In the spend-and-save offers list, rows that get scrolled and reused sometimes show the wrong state. A not-added offer can appear with leftover error text, a balance card or a progress bar from another offer, or with its heading and call-to-action buttons missing. Every row should reflect only its own offer.

The bind method in SpendAndSaveOfferItemViewHolder sets click listeners and then branches on offer.added to set up the added card, and probably the error card too. Those branches change visibility on views such as itemStreakOfferApplicabilityHeadingTextView, streakOfferStartEarningButtonCta, cvBalance, progressBar and errorStreakOfferText. Nothing puts these views back before the branch runs. When RecyclerView hands a holder that last showed an added or error offer to a plain not-added offer, the old visibility carries over.

I plan to reset every view the branches touch to its not-added default right before the offer.added check: heading and both CTAs visible; error icon, error text, balance card, progress bar and viewWhiteBg gone. The cards then override only what they need. I prefer this to adding matching else paths in each branch, because one baseline is easier to keep complete. I still need to check that the branches don't touch any other view. A test should bind an added or error offer and then rebind a not-added one to the same holder, and check the visibilities.